The game-state class carries several duplicate or leftover members that make it unclear which one is authoritative. There are two names for playing a sound, two names for looking up a unit's sprite template, and a horizontal-wrap flag stored twice. There are also a couple of fields that appear never to be used. I want each concept to have one name, so nobody reads a stale copy, and gameplay should stay exactly as it is.

Right now playEffect does nothing but call playSound, and unitTemplate does nothing but return spriteFor(type). So each is a pure alias. While loading a level, the code sets wrapX and wrapEnabled together from wrapWidth > 0. These are two booleans holding the same fact, and nothing guarantees they stay in step if one is later written somewhere else. The fields wrapStart and skillsAllowed (the latter defaults to true) look like leftovers with no meaningful readers. I'm removing these outright rather than marking them deprecated. This is internal game code with no outside API to protect, and keeping the aliases only invites new callers to choose the wrong one. The load path keeps setting wrapEnabled from the same wrapWidth > 0 test. The doc comment that described unitTemplate ends up directly above spriteFor, and it describes that method correctly as well.

The risk is in the rest of the project. I need to search for playEffect, unitTemplate, wrapX, wrapStart and skillsAllowed and move each caller to playSound, spriteFor or wrapEnabled. skillsAllowed needs particular care: if anything actually reads it as a gate, deleting it changes behaviour, so every use must be confirmed dead first. A test should check three things. A level with a positive wrapWidth loads with wrapEnabled true, and one with zero loads with it false. spriteFor still returns null for an unknown type. playSound still plays 0x0B000200 + id.